The conversation item fetcher is written against a pair of interfaces with unclear, single-letter names. Its entry point and emitter calls (`a`, `f`, `c`, `d`) say nothing about what they do. That makes the fetch and error paths hard to read and hard to check against RxJava's usual rules. It should implement RxJava's standard on-subscribe contract and emit through a normal RxJava emitter, behaving exactly as it does today.

Today `ConversationItemFetcher` implements `fa.f_2<ConversationItem>` and overrides `a(source: fa.e_2<ConversationItem>)`. On success it stores the item in `repository.itemsById`, then calls `source.f(item)` and `source.c()`. The nested `ConversationItemErrorHandler` casts its value to `Throwable`, then calls `source.d(error)` followed by `source.c()`. From how these calls are used, `f` is next, `c` is complete and `d` is error, which lines up with `ObservableEmitter`. So the class can implement `ObservableOnSubscribe` with `subscribe(...)`, and the error handler can hold an `ObservableEmitter`. Writing an adapter around the existing interfaces would only hide the same opaque calls behind another layer, so I am not doing that.

I keep the order of every call as it is. The item is still put into `itemsById` before it is emitted. The error handler still calls complete after error, which an RxJava emitter ignores once it has terminated. The comment about `ClassCastException` stays true, because the cast is untouched. The loaders and sources alongside this one (conversations, course modules, quizzes, module maps, lesson pages) need the same move so they are consistent. Whatever wraps these sources to build observables probably needs a look to confirm it accepts the RxJava type. A test should subscribe to the fetcher through `Observable.create` and check two paths. On success, it should see exactly one item followed by completion, with `itemsById` already populated. On failure, it should see the error delivered.